The video player test asserts more than the behaviour it exists to protect. It passes a second intent extra that the playback scenario probably does not need, and in landscape it pins the exact width and height of the video container plus the video view's width. That makes it brittle: a harmless layout tweak could fail it even though the video still fills the screen. Trim the test to the essential contract. The player should start from the video path, and in landscape the video area should take the full screen height. Rotation, icon and orientation checks stay.

The test starts VideoPlayActivity with "camera_video_path" set to the URL and also "camera_image_path" set to "video-800001-1". It then hands the TextureView a SurfaceTexture, since Robolectric has no real surface, and drives playback, pause and seek. To check rotation, it fires the captured OnVideoSizeChangedListener with 1280x720, clicks ib_switch, switches qualifiers to "+land" and replays the configuration change. It then reads DisplayMetrics and asserts that rl_video_container's layout params are exactly widthPixels by heightPixels, and that video_view's width equals widthPixels.

This over-specifies the test. The image path is probably a thumbnail or cover that the playback flow does not depend on, so passing it only adds noise. I still need to confirm that VideoPlayActivity tolerates its absence, and the run will show that. The landscape assertions tie the test to how the activity sizes things internally: whether it sets width explicitly or uses MATCH_PARENT, and how the TextureView is scaled inside the container. Those details can change while the user still sees a full-screen video.

I'll keep one landscape assertion, that the container's height equals the display's heightPixels. That captures "fills the landscape screen" without fixing the width or the video view's aspect handling. I could have kept the width check alone, but height is the dimension that actually grows when going landscape, which makes it the meaningful one. Once width is no longer compared, the DisplayMetrics import and local variable go away, since reading heightPixels inline is enough. I'll also shorten the two comments about the surface hand-off and the rotation so they match what remains.

The rest must stay as it is. The test still needs the position assertions around pause and the five-second advance, the SCREEN_ORIENTATION_LANDSCAPE and then PORTRAIT requests, and the fill_adjust icon after switching back. Sibling tests, such as the meeting record and IM record tests, are being thinned the same way, so this fits the same cleanup.